The import code in ImportContext still uses the old node accessors, getOwnerNode() and getContent(). The rest of the codebase is moving to the standard tree navigation, getParent() and getFirstChild(). appendFrame should use the new accessors, so that its decisions about placing a shape agree with the real tree structure.

appendFrame does nothing when a shape already has an owner, checked through getOwnerNode(). Otherwise, if the top of sectionStack has content that is a DrawingShape (checked through getContent()), it builds a new DocumentElement, appends the shape to it and pushes it onto the stack. Both checks use the legacy accessors. I am switching them to getParent() and getFirstChild() because the tree is being reworked around parent and child navigation, and the RTF writer is making the same getContent() to getFirstChild() swap. The two sets of accessors probably agree for ordinary nodes. If they diverge anywhere, the early return or the decision to push a fresh section could change, so it is worth checking that getFirstChild() returns what getContent() returned for a section holding one child.

Other callers of getOwnerNode() and getContent() probably need the same treatment and still need a search. A test should confirm two things. A shape that already has a parent is left untouched. A second shape arriving while the top section's first child is a DrawingShape ends up in a newly pushed section.